WalletAct still reads the logged-in user through Constants. The rest of the app now keeps login state, credentials, the user profile and the last location in one application-level place. The wallet screen should read the user from that same place, so it sees the same account as every other screen.

After bumping pageNumber for the next request, WalletAct calls Constants.getUserBean(). User state is moving to BaseApplication, which stores the user as JSON in SharedPreferences and exposes a static getUserBean(). That getter returns null when nothing has been saved yet. The wallet call discards its result for now, so a missing user changes nothing here today. Anything that later uses the value will need a null check. Keeping this screen on Constants would leave two owners of the user data, and they could drift apart. Pointing it at BaseApplication.getUserBean() makes that the single source, and the Constants import can go.

The call site keeps its static form, so the edit is a one-for-one swap. Other screens that still import Constants for user data probably need the same swap, which still needs a look. Whether Constants.getUserBean can then be deleted also needs checking. A test should confirm that a user saved through saveUserBean is what the wallet reads. It should also confirm the screen loads without crashing before any user is saved.